The open source libraries screen's adapter does not compile. It imports `LibraryInfo` from a package that does not resolve. It also builds its row text through an unclear helper, `android.support.v4.media.a_2.m`, which has nothing to do with this adapter. The adapter needs to build again using the project's library info type and standard string building. Each row should still read as the name plus a red "(License)" suffix.

Right now `OpenSourceLibraryAdapter` imports `app.model.LibraryInfo`, but the library info type now sits in the `model` package. It is a small final class with public `name` and `url` fields and a constructor taking both. So the import has to become `model.LibraryInfo`. The binding code reads `this.items.get(position).name`, and the new class provides that field, so the call sites stay as they are. Other files that import the old path probably need the same fix and still need a look.

The second problem is in the bind method. It starts its `StringBuilder` through `android.support.v4.media.a_2.m("<font color=#de000000>")`. That name is unclear, and it makes an adapter depend on an unrelated media support package. A plain `new StringBuilder` seeded with the same opening font tag is the obvious replacement. It keeps the appended name, the closing tag and the red `#e51c23` "(License)" fragment that `Html.fromHtml` renders. A test should confirm that a bound row's HTML is the name in `#de000000` followed by the red "(License)" suffix.